The settings and profile click/cancel listeners are hard to read. They rely on Kotlin internal Ref wrappers for a simple boolean and a bundle, and they use verbose field-plus-init assignments. Clean them up into ordinary idiomatic Kotlin so they are easier to maintain. The behaviour must stay exactly as it is now.

ProfileDialogCancelListener takes a ProfileActivity in its constructor. It declares a separate private `activity` field and assigns it in an `init` block. `onCancel` uses that field to call `AutoClickService.showViews()` and `requestAction(activity, "ACTION_SHOW_VIEWS")`. The split declaration adds nothing, so I'll fold it into a `private val` constructor property and drop the init block. `onCancel` stays untouched.

The same cleanup runs through the neighbouring settings code. SettingLoadClickListener receives a `Ref.BooleanRef` from SettingActivity, but nothing else shares that ref. I'll make it a plain `var isOpenLoadDialog` owned by the listener. LoadDialogClickListener and LoadDialogCancelListener then set `listener.isOpenLoadDialog = false` directly.

SettingBannerCallbacks wraps its Bundle in an ObjectRef. I'll pass the Bundle directly instead of wrapping it. Its doc comment says a replacement bundle would apply through the ref, so that comment has to go too. Before dropping the wrapper I still need to confirm that nothing reassigns the bundle.

Tests should pin down two things. Repeated taps on Load should open only one dialog until it is cancelled, clicked, or the no-scripts toast clears the flag. Cancelling the profile dialog should still request ACTION_SHOW_VIEWS.